Several test step classes in different feature areas each keep their own copies of the same small helpers. Each has a wait that runs the main looper until no progress dialog is showing, a lookup for the RecyclerView inside a MultiRecycleView, and a text reader for a TextView. The copies have already drifted apart: some accept a bare RecyclerView and some do not. Every new area adds another copy. The wanted outcome is one shared, consistent set of these screen steps that tests in every area use.

Today ShipTradeSteps has its own copies of three helpers. Its loaded() waits until ShadowDialog.getLatestDialog() is null or not showing. Its list(root) finds R.id.recyclerView and scans only the direct children for a RecyclerView, throwing "no list" if none is found. Its text(Activity, id) reads a TextView. ShipScreens, ServiceSteps and ServicePagesJobTest repeat the same code in slightly different forms. ShipScreens.recycler and ServiceSteps.list return the view itself when it is already a RecyclerView, but ShipTradeSteps.list does not. That drift is the problem I want to remove.

I'll move all of these into one class in the shared testing package, next to Wait, and have each area import them statically. The shared recycler() returns the view when it is a RecyclerView. Otherwise it searches the children recursively, not just the first level, so one version covers both the MultiRecycleView case and a plain list. It still fails with "no list" when nothing is found. I'll keep ShipTradeSteps.list(root) as a thin wrapper that looks up R.id.recyclerView and passes the result to recycler(), because its callers pass the screen root rather than the list view. The text helper comes in two overloads, one for an Activity and one for a View, so both existing call styles keep working. The ShadowDialog import goes away in each file whose copy of loaded() goes away.

Other callers still need a look. Anything that used ShipTradeSteps.text, ShipScreens.text or ShipScreens.loaded, or ServiceSteps.loaded or list, must switch to the shared versions, including tests outside these step classes. One edge case: the recursive search might now find a nested RecyclerView where the old code would have thrown. Probably no screen relies on the old failure. The existing screen tests should still pass unchanged, and that is what pins down the behaviour.